The navigation screen's MVP contract has been reworked. Its nested view and presenter types have new names, and the presenter methods the pad main activity calls are now named for what they do. As a result, the pad navigation activity no longer compiles against the contract. I want it to follow the reworked contract so the build is green again. Behaviour should not change: staff and shop info still refreshes on resume and when the drawer opens, and the presenter still gets its call when the user double-presses back to leave. The lifecycle overrides also need to match the visibility the updated hierarchy expects.

Today `PadNavigateMainActivity` implements `NavigateContract.View` and keeps a `NavigateContract.Presenter` in `mPresenter`, which is assigned through `setPresenter`. It calls `mPresenter.refresh()` in three places: in `onResume`, when the drawer opens, and again inside the `AccountManager.loadAccountInfo()` subscriber so staff info is redrawn once account data arrives. On the second back press it calls `mPresenter.onExit()` before `AppUtils.exitApp()`. The contract now exposes `NavigateContractView` and `NavigateContractPresenter`, and `refresh`/`onExit` are gone. Every one of these references breaks.

The fix is a mechanical rename rather than an adapter. Keeping old aliases in the contract would leave two names for one concept, and other screens already follow the new naming. For example, `TableFragment` now takes a typed `TableContract.TablePresenter` in `setPresenter`. So the implements clause, the field type and the `setPresenter` parameter move to the new types. All three `refresh()` calls become `loadShopAndStaffInfo()`, which describes what the drawer and resume paths actually want. The exit path maps to `openTechSupport()`. That name is unclear next to an app-exit action, so I still need to look at the presenter implementation and confirm it does what `onExit` used to do before the process goes away.

`onResume`, `onPause` and `onActivityResult` are currently `protected`. The reworked view/base types probably declare or expect them as public; the new `MvpFragment` base, for instance, exposes its lifecycle hooks publicly. Java allows widening an override's visibility but not narrowing it. So I make all three `public` and leave their bodies as they are: `onResume` still refreshes the message center and software update and checks `ConfigCenter2` readiness, and `onPause` only calls super. Subclasses that override these methods with `protected` would then fail to compile. I need to find and widen them too, along with any other implementers of the old `View` or callers of the old presenter methods.

A test should pin down the calls to `loadShopAndStaffInfo()`. It should run once on `onResume` and once on drawer open, plus once more when account info loads. A second test should check that a double back press invokes the presenter's exit-path method exactly once before exit. It should also check that `setPresenter` stores the instance later used in `onResume`. This guards against a half-renamed presenter leaving `mPresenter` null.